The login screen's data binding no longer compiles. The abstract binding class now exposes the social-login views as btnBaiDuLogin, btnDouYinLogin, btnQQLogin, btnWeiXinLogin and btnWeiBoLogin. The implementation class still refers to the older names: baiduLayout, douyinLayout, qqLayout, weixinLayout and weiboIcon. Those fields do not exist, so the build fails.

The implementation needs to use the current names when it clears view tags and when it sets the visibility of each login option from the view model's support flags. Until this is fixed the app cannot be built, and the login options cannot be shown or hidden.

The abstract LoginActivityBinding has had its public fields renamed to match the layout ids. The visible login options are now the LinearLayouts btnBaiDuLogin, btnDouYinLogin, btnQQLogin and btnWeiXinLogin, and the AppCompatImageView btnWeiBoLogin. policyLayout also appears there.

LoginActivityBindingImpl still references the old names in two places. The constructor clears each view's tag after mapping. executeBindings sets visibility per platform, guarded by dirty masks: 0x680 for Baidu, 0x608 for Douyin, 0x640 for QQ, 0x602 for WeiXin and 0x604 for Weibo. The spacer shares the Weibo branch. None of the old fields exist anymore, so this class is where the build breaks.

The fix is a rename of the references, not a change in behaviour. I could add aliases or helper accessors, but that would just keep two names for the same views, and the base class has already settled on the btn* names. The dirty-flag masks, the visibility expressions and the mapping of each view to its support flag all stay as they are. The spacer should still follow only the Weibo value, as the existing comment says.

Before renaming, I need to check which bindings[] index feeds each constructor argument. The base constructor's parameter order changed along with the names, so an argument in the wrong position would silently bind the wrong view. That matters most where two parameters share a type, like the five LinearLayouts or the three image views.

Other code probably used the old field names too, most likely the login activity. It still needs a look, along with the similar renames in the VIP screen's binding.

A test should check two things. First, with each support flag toggled on its own, only the matching btn*Login view changes between VISIBLE and GONE. Second, the spacer tracks Weibo alone.